If the user leaves the select screen within the first second, before its delayed dialog appears, the dialog currently misbehaves: it should not pop up while the screen is in the background, and it should still appear once the user comes back to the screen.

The select screen appears to show its dialog about a second after it opens, probably through a delayed callback that fires whatever state the activity is in by then. If the user pauses and stops the screen, and its state gets saved, before that second is up, the callback may show a dialog on a stopped activity. It may also hit a saved-state error, or use up its one chance so the dialog never comes back. Guarding only at fire time, for example bailing out when the activity is not resumed, would avoid the background popup but would lose the dialog for good.

So I want the pending show tied to the visible lifecycle. It should be cancelled when the screen leaves and scheduled again on each resume, and it should still not show when SelectFlags already marks the flow done and the screen finishes on resume. The test drives setup, then pause, stop and saveInstanceState with a Bundle. It idles past the delay and asserts that no dialog exists. Then it restarts and resumes, idles again, and asserts that the latest dialog is showing.